The sound interaction screen leaks resources and can crash. The MediaRecorder used to meter input level is never stopped or released. On a prepare failure it is started anyway. When the screen is destroyed or recording ends, the reference is only dropped, so the microphone stays held. The playback service binding is never undone on destroy. Stopping a recording, or a background start that finishes late, can dereference a missing record file. I want the microphone and the service let go reliably, and no null-pointer crashes when a recording is stopped quickly or fails to start.

Right now the metering recorder is prepared inside a try/catch that only logs IOException and then goes on to call start() anyway. It also sets prepareTime and recordStarted as if nothing went wrong. If prepare fails, I return early after releasing the recorder and setting it to null. That way a broken recorder is never started, recordStarted stays false, and the amplitude loop never runs against it. The start failure is still only logged, and I update the comment to say so.

The bigger leak is that in both onDestroy and the stop path in the BLE/command handler, "stopping" the recorder just means recorder = null. The native MediaRecorder keeps the mic open until it is garbage collected, if ever. I'm adding a small helper that, if the recorder is non-null, calls stop() and catches RuntimeException, because stop throws when nothing was recorded or start failed. It then always calls release() and nulls the field. Wrapping stop alone, rather than the whole block, makes sure release happens even when stop throws. Both call sites use the helper. The existing comment says clearing recorder ends the amplitude loop at its next message, and nulling it inside the helper keeps that true.

onDestroy also never unbinds playServiceConnection. I unbind only when the connection is non-null and getActivity() is still available. Whether the bind always succeeded before destroy still needs a look, because unbindService throws for a connection that was never bound.

For the record file: the start branch now clears currentRecordFile before startRecorderInBackground. The stop branch shows the save dialog only when a file exists, so a stop that comes before the background task assigns one no longer dereferences null. In startRecorderOnUi I check that isRecording is still true and the file is non-null. That stops a late background callback from starting RecorderUtils after the user has already stopped.

Tests should cover these cases: a prepare that throws leaves recorder null and recordStarted false; destroying during metering releases the recorder; stop followed by destroy doesn't double-release; stopping immediately after starting shows no dialog and doesn't crash; and the service is unbound exactly once.